The click listener that handles the exit dialog, the share popup close, the enhance 4x zoom, the premium restore, the editor redo and the settings switch is hard to read and maintain. It calls helpers with unclear short names for null checks, dismissing dialogs, starting coroutines, building pairs and invoking callbacks. It also imports a premium view model and an analytics helper under names that no longer match the rest of the app. I want it written against the standard Kotlin runtime and coroutine APIs and the current app names, with every branch behaving exactly as it does today.

Today each branch of ActionClickListener3 casts the target and null-checks it through vi.j_2.f. Dialogs close through g0() or h0(false, false). Coroutines are started with kotlinx.coroutines.h.b, which takes a scope from androidx.lifecycle.q0_2.q, an optional context, a start flag and a trailing int. The premium check runs through h.c. Analytics pairs are ii.g_2, the brush listener is a ui.p called with r, and a missing settings binding throws through vi.j_2.l. None of these names say what they do. The code also imports PremiumPlanViewModel and AppUiUtils, while the analytics helpers it uses now live in AnalyticsKt and the premium view model is PremiumViewModel.

I plan to translate each call to the API it stands for, keeping behaviour the same. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The uninitialized-binding throw becomes throwUninitializedPropertyAccessException, still followed by throw null so the switch is never touched. Both dialog closes become dismiss(). The brush listener becomes a Function2 called with invoke, and the analytics pair array becomes kotlin.Pair. The launch calls need the most care. In the 4x zoom branch the context is given explicitly and the trailing 2 means only the start argument was defaulted, so this becomes BuildersKt.launch on the view model scope with what is probably the IO dispatcher and CoroutineStart.DEFAULT. In the restore branch both context and start were defaulted (trailing 3, null context), so that becomes EmptyCoroutineContext and DEFAULT. The premium check becomes runBlocking with EmptyCoroutineContext, still wrapping PremiumStatusTask. I will not change what that check decides or when it runs.

I considered keeping the short helpers and adding comments, or wrapping them in local helpers with readable names. I chose neither. The real runtime calls are what MultiClickListener already uses for its null checks, and ToolbarClickListener, EnhanceClickListener and MultiClickListener are being moved to the same style. If this class alone kept the old forms, it would still depend on names nobody can read.

There are a few edge cases. Several branches assign classInit from a static field such as EnhanceImageActivity.DEFAULT_INDEX or SettingActivity.defaultFlags purely for its side effect. Since the target instance already exists, its class is loaded, so dropping those reads in the share, enhance, home, redo and settings branches changes nothing. I keep the reads in the exit dialog and premium branches for now, and whether those fields are still needed there needs a look. h0(false, false) becoming dismiss() should be the plain dismiss. I should confirm the share dialog's dismiss does not now allow state loss differently. The ordering comments must stay true: the share close still logs before dismissing, the restore still logs before launching, and the redo event is still logged on every click.

Other files change with this one. The analytics event's param method is now putParams, replacing addParams. The log helper moves from AppUiUtils to AnalyticsKt.logEvent. The premium activity's getViewModel must return PremiumViewModel. The sibling listeners get the same conversion, and the remaining files referencing the old names need updating so the build stays consistent.

Tests should pin down the following. The exit and share branches dismiss the dialog, and the share branch logs POPUP_SHARE_APP_CLICK_CLOSE first. The 4x branch disables btnZoom4x, enables btnZoom2x, launches EnhanceImageJob with factor 4 and logs zoom_factor "4", and otherwise calls onPromptDismissed. The restore branch logs, then launches RestorePurchaseTask. Redo pops one undone stroke onto strokes, invokes the listener with both stacks and always logs REMOVEBG_RESULT_CLICK_REDO. Settings throws when binding is null.